When a passenger opens the change-date (改签) screen for a bus ticket and the only date on sale is the ticket's current date, the screen should make clear that there is nowhere to move the ticket. It should show the usual "no data" message, not offer the same date again or show an empty, confusing picker. Without this, a rider can pick the date they already hold or be left wondering why nothing happens. A UI test should cover this case.

The change flow opens BusOrderMainActivity from the ticket list, and the activity handles the flight's sale dates in onRequestSuccess when a GetTicketDateResponse arrives. In change mode, the ticket's own date is probably either still offered as a choice or filtered out with nothing shown in its place. So when that date is the only one on sale, the rider gets no useful result. I still need to check how the date list and the empty view are wired in that activity before I edit it.

The fix belongs in the activity's date handling. In change mode it should drop the ticket's own date. If nothing is left, it should show the R.string.no_data text, the same empty state used elsewhere. I would rather do it there than have the server leave the date out, because the rule only applies when changing a ticket. The same response also serves ordinary booking, where that date is perfectly valid. Edge cases are an empty list from the server and a list holding only the current date. Both should end in the no_data state. A list with other dates should still let the rider move, and the existing test that moves a ticket to 2030-06-05 must keep passing.

For the test, I sign in, open the 2030-06-04 ticket, and choose 改签. Then I wait for the screen to load and feed the activity a response parsed with Gson that holds only 2030-06-04. The test then waits for the no_data string. This pins the behaviour to the response handling itself, without depending on what the test server happens to have on sale.